The category color picker's layout code holds the modifier, locals and measure-policy setters in locals typed as LabelledTextRenderer, while ComposeProperty's setters are probably now all HandlerWrapper. The mismatched types break compilation. The picker should build again with consistent setter types and unchanged behavior.

In the default branch of CategoryColorPicker's invoke, the code pulls five setters out of ComposeProperty into locals. setCompositeKeyHash is already typed HandlerWrapper, but setModifier, setLocals and setMeasurePolicy are still typed LabelledTextRenderer. The failure probably comes from ComposeProperty, in another file, having changed SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY to HandlerWrapper. That needs a look to confirm. If so, these assignments no longer type-check. onAttach stays an ArgCallback, so I leave it alone.

The fix is to change the declared type of those three locals to HandlerWrapper, the same as setCompositeKeyHash. I don't cast and I don't add adapters, because the values are only handed on to the node-update calls further down. Those calls probably already accept HandlerWrapper, but I should check that they don't still expect LabelledTextRenderer. The verticalScroll and rememberScrollState setup stays as it is. There is not much runtime to test. The check is that the file compiles and that the picker still lays out and scrolls as before.